Tearing down a client should always release its service binding. Today teardown does its unbinding through the public unbindService path, which refuses to act and logs an error once the client counts as torn down. If that guard trips during teardown, the connection can stay bound. Teardown should unbind reliably and not log a misleading error.

Right now the teardown path checks isTornDown() and then calls the public unbindService(). That method repeats the isTornDown() guard, logs "can not unbind from service" if it trips, and only otherwise does the real work. The real work is: call context.unbindService when isBound(), then clear bound and service, and log any Throwable. The comment in teardown already admits a fragile ordering, because serviceConnection must stay set until the unbind has run. So teardown depends on the public method's guard, and on any subclass override of it, behaving as teardown expects. I still need to confirm exactly what isTornDown() reads and when it flips. If it can read true at that point, the binding leaks silently.

I'll move the real unbind logic into a private synchronized helper. unbindService() keeps its guard and calls the helper, and teardown calls the helper directly. The unbind behaviour itself stays the same. A never-bound connection is still skipped to avoid IllegalArgumentException, and a throwing unbind still leaves bound and service as they were. Tests should check that teardown calls context.unbindService exactly once when bound and not at all when unbound. They should also check that the torn-down error is never logged during teardown, and that calling unbindService after teardown still only logs.